The voice search results screen is hard to read and easy to break. It switches its loading, content, empty and network-error views by bare numbers, so a reader has to know that 0, 1, 2 and 3 mean those states. It casts adapter items that already have the right type. It calls a voice id an "npcId". Sibling screens have similar naming slips. I want the screen to say what it means, with each page-state switch naming its state, and with the same behaviour as today: the same view for each case and the same tracking values.

Today the fragment drives its page state through `uiStateHelper.switchState` with plain integers. When `showLoading` turns true it passes 0. When a page of results arrives it passes 2. The error runnable passes 1. When a first page comes back empty it passes 3 if the network is available and 1 if it is not, and a comment has to explain that. Nothing at the call sites says which view each number opens. A future change could move a number, or add a state, and nothing would catch it.

I want the helper's named state constants at every call site: `UIStateView.STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_NET_ERROR`. The existing comment and the observer context fix the mapping. 0 is loading, 2 is content, 3 is the empty page used while the network is up, and 1 is the network-error page. Before I rely on that, I need to check in `UIStateView` that each constant holds exactly the old integer. If they match, no user sees a different view. I'll also rewrite the comment about first-page misses in terms of the named states, so it stops talking about numbers.

The two adapter callbacks, `onItemClicked` and `onPlayClicked`, cast `searchAdapter.getItem(position)` to `ResourceNode`. The adapter is probably typed on `ResourceNode`, so the casts do nothing except hide that fact. I'll drop them and let the compiler confirm the type. If it doesn't compile, the adapter's generic type is the thing to fix, not a cast to put back. `selectedResourceItem` and the audition tracking call keep getting the same object. The tracking call still passes `resourceNode.id ?: -1`.

In the convert click handler, the node's id is stored in a local named `npcId`, but this screen deals with voices. I'll rename it to `voiceId`. The tracking call keeps its current behaviour: a null id still turns into the string "null" through `toString()`, and the title lookup still falls back to -1. I'm not changing that here, because this is a naming pass.

The same kind of cleanup belongs in the neighbouring code. In both search view models, a local called `category` actually holds a category id. In the feedback activity, a parameter called `selectedCopy` is the live selected list, not a copy. The template details activity imports `MMKVManager` under a misspelled alias and has a `getPayerUrl` helper. It also has a few throwaway locals: a `scope` that is launched once and a `stringExtra` passed straight into tracking, which can be inlined, and a `mProject` with a Hungarian prefix. Each of these is a local rename or an inline that doesn't change behaviour. For `getPayerUrl` in particular, I need to find and update every call site.

No behaviour should change, so a test should pin down the state mapping. It should check that loading shows the loading view, and that a non-empty page shows content with the list visible. It should check that an empty first page shows the empty view when online and the network-error view when offline, with the list hidden. It should also check that the timeout runnable shows the network-error view. Item clicks and play clicks should still select and track the same node.